The public constant in RingtoneSetting for the contact-ringtone type is misspelled "Type_Contcat". It should be spelled correctly so callers read and find it naturally and the API stops carrying a typo. The value and behaviour must stay the same.

RingtoneSetting exposes a public static int Type_Contcat with value 333. It is not a RingtoneManager type. When setRingtone sees it, the method still inserts the file into the database and then calls doPickRingtone instead of setActualDefaultRingtoneUri. The name is only a typo, so I'm renaming the constant to Type_Contact. I'm keeping the value 333 and the branch logic exactly as they are, and updating the comment in insertDatabase that mentions it.

I could keep the old name as a deprecated alias, but that would leave the typo on the API surface. Since the constant is public, other classes probably reference Type_Contcat, and they have to be updated too or the project won't compile. I still need to search the project for every use. A test only needs to confirm that passing Type_Contact still opens the contact picker and does not set a default ringtone URI.